UsrModel exposes its derived state (adulthood, verification, account grade) as getter-style functions instead of properties. That is awkward from Kotlin call sites and inconsistent with the class's other fields. These values should read as plain properties, with their current semantics kept exactly.

Today isAdult(), getAuth() and isVerified() are functions on the data class. They compute values entirely from birth and nation: the adult cutoff is 19 for "ko" and 18 otherwise, using a strict isBefore. I want them as read-only properties with custom getters: isAdult, auth and isVerified. A getter without a backing field recomputes on every read. That keeps the value live when the var birth changes, and it keeps the value out of the data class's equals, hashCode and copy. Caching it in an initializer would go stale, so I won't. The property named auth generates the same JVM getter, getAuth(), so any Java callers probably still link. The JVM names of the two Boolean properties also probably stay isAdult() and isVerified(), but that is worth confirming.

Inside auth, the adult check still runs before the verified check, because every adult also has birth set. isNotNull() stays a function. Kotlin call sites that use parentheses have to drop them, so I still need to search for every caller across the project. A test should pin the boundary: someone whose 19th birthday (for "ko") is today is not yet adult. It should also check that a null birth gives 미인증, and that changing birth updates auth.